The dialog-callback and task-dispatch code calls a shared helper from androidx.work.impl.utils that is named only `l`. That single letter says nothing about its purpose, so call sites are hard to read and to search for. It should carry a meaningful name everywhere it is used, with no change in behaviour.

At present, NudgeReviewAction sets fragment2.onClickYes to l(provider, 3, fragment2, fragmentManager). CallbackDispatcher passes l(params, 4, resource, task) and l(params, 5, resource, task) to task.onIoThread. The class looks like a multi-purpose callable, and the integer argument probably selects which branch it runs. The name `l` hides that, and anyone reading these call sites has to open the class to know what happens on "yes" or on a successful resource. I am renaming the class rather than wrapping it in new per-case types. A rename keeps the selector scheme and every argument order exactly as they are, so the risk stays low.

The rename has to cover the class declaration and every import and constructor call. That includes these two files and any others that use it, which still need a search. Nothing else changes: the selectors 3, 4 and 5 and the onClickNo wiring stay as they are. A test should confirm that tapping "yes" in the nudge dialog and successful task results still follow the same paths as before, and that the build compiles with no leftover references to `l`.